In setAddOrRemoveIcon of ParentDetailsActivity, a local variable is named mFavourite. That "m" prefix is the project's marker for member fields, so the name misleads readers into thinking it is instance state. Rename it so it reads as the method-scoped local it is, with no change in behaviour.

Right now setAddOrRemoveIcon builds a MyFavourite from the attendee's object id, the user's attendee id and the simple name of the Attendee class. It checks whether the favourite's "attendeeId" string is empty and wires centerMiddleBarButton to either the add or the remove listener, tag and drawable. Then it calls invalidate on the favourite. The variable only lives inside the method, but its mFavourite name follows the member-field convention, as mAttendee does. Anyone scanning the class would probably look for a field that doesn't exist. A matching cleanup of a local adapter in AttendeeLikeMindedDetailsActivity goes along with this.

I'll rename it to myFavourite and update both uses, the isEmpty check and the invalidate call. Nothing else in the method references it, so there are no edge cases and no logic changes. A test isn't really needed beyond confirming the button still switches between button_add and button_remove as before.